The LabelsView API has cryptic single-letter names. The label-setting method is `a`, the text-provider interface is `a`, and the select-change listener is `c`. Code that fills the income and education label views, and other label users, is hard to read and maintain. These members should have descriptive names that callers can use, with the same behaviour as now.

PickActivity fills `label_income` and `label_education` by calling `LabelsView.a(list, new LabelsView.a<HobbyModel>{...})`. The anonymous provider returns `data.getDetail()` from `getLabelText`. Each view also registers a `LabelsView.c` whose `onLabelSelectChange` sets `editData = true`. The names `a` and `c` say nothing about purpose, and they share the letter `a` between a method and a nested type. EditHobbyActivity and HobbyView use the same pattern.

I am renaming the method to `setLabels`, the provider interface to `LabelTextProvider`, and the listener to `OnLabelSelectChangeListener`. `setOnLabelSelectChangeListener`, `getLabelText` and `onLabelSelectChange` already have meaningful names, so they stay. Keeping deprecated aliases is the other option, but every caller is inside the project, so a clean rename with all call sites updated is simpler.

LabelsView's members have to be renamed to match. Any other callers probably need the same update, and that still needs a look. The logic inside each callback does not change. A check should confirm that both pickers still show each model's detail text and that toggling a label still marks `editData`.